The refund screen's estimate loader no longer fits the refund view model or the other refund and exchange requests. It calls a repository method for the refund estimate instead of the order's refund-detail request. It reads state through a property rather than the typed state accessor. It runs as a standalone callable rather than the shared suspend-block shape the sibling requests are moving to. The screen should load the order's refund detail and fill the same state as before. A preselected bank must carry the right name and the right code, never swapped.

Today the loader reads viewModel.state once, calls repository.getRefundEstimate with the user id and order id, and collects the wrapped flow with collectLatest. On a success it pulls result.data?.data and spreads the parts into state holders. It preselects a bank only when both bankName and bankCode are non-null, and it builds the bank list with defaultBank at index 0 through a top-level addItems. The request it calls is not the order's refund-detail call. The sibling requests RefundBankAccountRequest on this screen and RefundBankRequest on the exchange side are being reshaped so they run the same way: as a block with a run() method and a completion parameter, while requestRefundEstimate on the exchange side stays a suspend function and only RefundBankAccountRequest reads state through getState.

So I make the loader extend the shared SuspendBlock base and override run(). It reads state with getState<RefundState>() and calls the repository method that is wired to the order's refund-detail request. That method has the unclear name deleteAccount, so I leave a comment saying what it really fetches. It has no precise flow type, so I cast its result to Flow<Result<RefundDetailResponse>>. After that I match on Result.Success<*> and cast data to RefundDetailResponse? before taking .data, which keeps a null body mapping to a null estimate. I copy bankName and bankCode into locals so the null checks smart-cast cleanly. BankAccountInfo is built with named arguments, as the exchange code now does, because a positional call depends on parameter order and could swap name and code. The top-level addItems is replaced with the view model's extension, called inside with(viewModel).

Reading state once before the request and using collectLatest stay as they are. A test should check three things. A success carrying both bank fields selects a BankAccountInfo whose bankCode and bankName match the response. A response missing either field leaves the selection alone. The bank list starts with defaultBank. Whoever constructs this loader probably still needs a look to pass the new completion argument.